The holder that collects the pieces of a SIM-activation upload request declares its body parts with the unclear types `a0` and `w` from the okhttp3 package. These do not match the public OkHttp API that the rest of the data layer, including the MNP upload endpoint, is written against. Its JSON, image, document, signature and thumbnail parts should be ordinary OkHttp request bodies. Then callers can build them with the usual OkHttp factories and pass them straight into Retrofit multipart calls. The builder and getters should keep working as they do now.

Right now `RequestBodyParts` and its nested `Builder` store five body parts as `a0`: jsonBody, imageBody, documentBody, signature and thumbnail. It also stores headerPart and footerPart as `w.b`, and imports both types from okhttp3. There are no setters, so each reference is fixed once `build()` runs, and any part the caller never set stays null. I can't say what `a0` and `w` are meant to be. They are not names that OkHttp's public API offers. The new `MnpApi` interface takes `RequestBody` for `@Part("flowId")` and `MultipartBody.Part` for the file parts, so anything feeding Retrofit has to use those real types.

I'm going to swap `a0` for `okhttp3.RequestBody` everywhere it appears in this class. That covers the five fields, their getters, and the matching `with...` builder methods. It is a plain type replacement with no change to behaviour: the builder still copies references, getters still return them, and nulls still mean "not set". I'm also replacing the two imports with `RequestBody` and `MultipartBody`, the same pair `MNPDocumentsRequestDTO` gets in this pass. I'd rather not add adapters or wrapper types around the old names. That would keep the unclear types around, and callers would need conversions before every Retrofit call.

The header and footer parts are still declared as `w.b` in both the class and the builder, and `MNPDocumentsRequestDTO` has the same pattern for its two image fields. Since the `w` import goes away, those declarations will no longer resolve. They probably belong as `MultipartBody.Part` and need a look before this compiles. Every caller of `withJsonBody`, `withImageBody`, `withDocumentBody`, `withSignature` and `withThumbnail`, and of the matching getters, also needs checking. Callers probably build those values some other way today, and they will need to pass `RequestBody` instances instead.

For tests, the main check is that the project compiles against the public OkHttp types. On top of that, a small unit test should build a `RequestBodyParts` with each `RequestBody` set and confirm each getter returns the same instance. A second test should build with nothing set and confirm every getter returns null, since the class comment promises that behaviour.